The ticket item models still call holder accessors, translation lookups and Epoxy hooks through unclear, numbered or single-letter names such as getRate2, getString2 and a bind(Object) override. I want them to use the descriptive names so the bind code is readable and keeps compiling against the renamed base APIs.

BaseTicketSystemItemModel's bindHolder takes the group toggle from getRate2 and sets both its off and on text to translations.getString2("ticket.system.fix"). It checks the toggle when the ticket item's group equals "B". Its bind(Object) casts to ItemHolder before delegating. Sibling models are moving to clear names at the same time: getIcon, getLiveBadge, getString, SportIconProvider.iconForSport, and Epoxy methods such as handlePreBind, onMutation and addTo. This class has to follow them. So the accessor becomes getGroupToggle, the lookup becomes getString, and bind takes an ItemHolder. I keep the cast, as BaseTicketItemModel does, and leave the checked-state logic and click handler alone.

Other work still needs a look. The ItemHolder accessor itself and the translations repository method must be renamed to match. JalvedorItemAdapter has to declare bind(ItemHolder), or this @Override will not compile. The per-model unbind(Object) bridges are being dropped in TicketSystemItemModel and TicketAkoItemModel, so unbind dispatch should be checked too. A test should bind a holder and assert that both toggle labels read the "ticket.system.fix" translation. It should also assert the toggle is checked only for group "B" and unchecked when the ticket item is null.